The native image filters (blurs, curves, blend modes and the like) have no unit tests, because the Robolectric test setup never loads OpenCV or the app's own native filter library. Tests should be able to call these native methods and check their output, just as the app does at startup.

The shared test helper class today only gives tests a fresh working folder, a finger for touch events, and a clock. Nothing in it loads native code. The new tests for the native filters and the blend modes would therefore fail at the first native call. Those calls are nativeApplyFilter, zoomBlurLive and the others, and they pass a Mat's native address. The tests need OpenCV's Java bindings and the app's EditFilters library loaded first.

I'll add one static helper beside the other fixtures. It calls OpenCVLoader.initDebug() and throws an AssertionError if that returns false, so a missing library shows up as a clear message and not as a later link error. It then calls System.loadLibrary("EditFilters"), the way the app's start does. OpenCV has to load before EditFilters, since the filters probably link against it. Each test class calls the helper from its @BeforeClass hook, so the cost is paid once per class. The tests then check the behaviour of each filter: which way a blur smears, how curves map values, and the blend formulas at a given opacity and mask alpha.